The search boxes at the top of the messages tab and of the contacts page do nothing when tapped. Tapping the one on the messages tab should open the search screen for local conversations. Tapping the one on the contacts page should open the search screen for friends (people). Also, when someone has sent me a friend request, the contacts page reached from the messages tab should show that pending request as an unread count of 1 on its first row. Without this, users cannot search from either page and cannot see requests waiting for them.

Right now the messages-tab test opens each plus-menu item and checks that the right screen appears. It then only checks that the title bar's right layout opens some ContainerActivity. Neither search box is exercised. In ConversationLayout the conversation_search view has no click listener, and ContactLayout wires up no contact_search view, so tapping either one goes nowhere. Pending friend applications also do not reliably reach the contacts list when the messages tab comes up, so a waiting request leaves no badge.

The wiring belongs in the two layouts. Each search view gets a listener that goes through RouteDistributor.navigateToSearch, passing a "from" value and a search type. That keeps routing in one place instead of each layout starting SearchActivity itself. For the pending requests, I would rather have MainActivity call loadApplyMessage whenever the messages tab is switched in. The alternative is to keep the applications event sticky, which probably risks a stale count being replayed to a tab that is not showing. Loading on tab selection means the count is fetched while the tab is there.

I am renaming the test, since it now covers the title bar, both search entries and the waiting request. Before ann starts, the test switches to bob's token and has bob submit a friend apply to ann's TX code through ApplyAPI.submitFriendApply, waiting on a StringResult. Ann then opens the messages tab. The test checks that the conversation search opens a SearchActivity whose from is 4. It opens contacts from the right layout and keeps the ContainerActivity. It lays out contact_member_list with TabTestSupport.layOut, because getChildAt returns nothing until the RecyclerView has been measured.

On that contacts screen, the test asserts that the first row's contact_unread text reads "1" and that contact_search opens SearchActivity with from equal to 1. Pinning both from values catches the two entry points being swapped. The exact unread text catches a badge that is shown but counts wrong. The test needs imports for TextView, SearchActivity, StringResult and ApplyAPI. The order matters: the apply has to be submitted before ann starts, so the count is ready when the tab loads.